The toast calls in the login SMS callback go through a class named c_2, whose methods are all called a. Nobody reading the code can tell what each call does. The same pattern sits in other callbacks and activities. We want these toasts to use the toast library's readable API so the code is understandable, while each message still appears centered with the same text and duration.

Right now LoginSmsCallback shows a short, centered toast in two places. One is when the SMS code request returns something other than "200". The other is in onFailed for network errors. Both go through c_2.a(context, text, Toast.LENGTH_SHORT).a(Gravity.CENTER, 0, 0).a(). Every step of that chain is named a, so it's unclear which call builds the toast, which sets gravity and which shows it. I'll switch the import to xyz.bboylin.universaltoast.UniversalToast and write makeText, setGravity and show. The texts, the duration and the centering stay the same.

This doesn't have to be done in this file alone. The same c_2 chain appears in LoginCallback, BindPhoneCallback, the evaluate, knowledge and medicine callbacks, and several activities, and each of them can be switched the same way. One detail matters when mapping the calls. In some places the chain ends in .b() instead of .a(), for example the "绑定成功" and "手机号修改成功" toasts. Those have to become showSuccess(), not show(), or the success styling is lost. A check should confirm that each message keeps its text and centering and that the plain-versus-success choice is preserved.